Tapping a banner or page entry whose link carries skip module 22 (the sweet-date system) should open the sweet-date screen when the navigation starts from the main tab screen. That route has no test today, so it can break without anyone noticing, and users would be left on the main screen with no sweet-date progress. The sweet-date tests should also cover arriving through this banner route.

The sweet-date tests already check that the week's dates show their progress and that a finished date's reward is claimed and shown. They only cover the screen once it is open. They never cover how a user gets there from a banner. Banners route through BannerNavigationHelper.navigateBanner. A BannerItem with bannerType "4" carries an androidLink JSON with skipWay 5 and a skipModule, and module 22 should probably map to SweetDateActivity. Sibling tests for modules 18 and 27 follow the same shape, so this one matches them. It signs in, builds a real MainTabActivity with Robolectric, and navigates from it rather than from a bare FragmentActivity, because the main screen is the real host.

The main screen probably starts other activities of its own while it sets up, so checking only the next started intent would be fragile. Instead I drain every started intent with shadowOf(...).nextStartedActivity until none is left, map them to component class names, and assert that SweetDateActivity is among them. I use the whole list as the failure message so a miss shows what did open. I destroy the activity before asserting so it does not leak into other tests. This needs new imports for Robolectric, Shadows.shadowOf, assertTrue, MainTabActivity, BannerNavigationHelper and BannerItem.